The private email and phone lookups in DeviceContactsUtil return read-only lists, even though they build mutable ones. Code that gathers a contact's details probably needs to add to or adjust those lists, and today it cannot without a type mismatch or a needless copy.

Right now getEmails and getPhones each build their result with mutableListOf, fill it from a contentResolver query, and return it typed as List<String>. The mutability exists, but the signature hides it. A caller that wants to append entries, for example to merge or extend what it collects for a contact, probably has to call toMutableList and copy the list, or it fails to compile. Both helpers are private to the object, so narrowing the return type to MutableList<String> affects only callers inside this object. Nothing outside it depends on these signatures. That is simpler than copying at each call site, and it costs no extra allocation. I still need to check whether the in-object callers pass these lists on to anything that expects List; since MutableList is a subtype of List, those calls should keep working.

The empty case stays the same. When the query returns no cursor or no non-empty entries, each helper still returns its freshly created empty list, which the caller can now extend. A test should check three things. First, a contact with no email or phone yields an empty list. Second, a caller can add to that list. Third, the isPbx flag still reaches getPhones the same way as before.